The swing fetch in ServerRequestManager hands the response handler a fetch-mode value that does not express how the history should be ordered. Fetched swings should be grouped by day when shown in the user's history, so the history reads consistently with other views.

Right now the response callback for the swing fetch calls handleSwingResponse on the FetchSwingsResponse. It passes the user id, the current time, the response, the callback and SwingFetchMode.DEFAULT. That last argument describes a fetch mode, but what the handler really needs is how to order and group the resulting history. The history sorting is probably already described by a sort type in the util package. So I'll pass HistorySortType.BY_DAY and import it alongside UserManager, rather than widening SwingFetchMode with a sorting value that doesn't belong to fetching.

This only works if handleSwingResponse's signature in FetchSwingsResponse accepts the sort type instead of the mode. That needs a look, and so does every other caller of it. Whether SwingFetchMode is still referenced elsewhere also needs checking before it can go. A test should confirm that a fetch routes BY_DAY through to the callback and that swings come back grouped per day, including swings near midnight and an empty response.